The event screen presenter is very hard to read and maintain. Its request chains use unclear single-letter calls, and the handle type is a bare single-letter okhttp3 name. Nobody can tell at a glance which call adds a parameter, which builds the request, or which sends it. Two endpoints, pass-check purchase and arena pay, also register their callbacks differently from the rest. The presenter should read plainly, with descriptive names for adding parameters, building and sending. Every request should visibly go out as a GET in the same way. Parameter keys, success filtering and what reaches the view must not change.

Right now each method in EventPresenter takes a RequestBuilder from model, chains a(key, value) for every parameter, calls b(), and then registers a callback with c(...), or with a(...) in showMoney and showScoreRange. The result is stored as okhttp3 `e` and handed to view.onResponse. The model implementation fixes the HTTP method itself, since every provider in EventModelImpl ends with .get(). So the verb lives in one file and the send lives in another. The class comment has to explain a, b and c in words because the names say nothing.

I want the presenter to state its intent. So I use okhttp3.Call as the handle type, addParam for parameters, build() to finish the request, and get(callback) to send it as a GET. Other presenters such as RankPresenterImpl, and HYLDBanHeroesDialog, already use addParam and build(), so this matches how the rest of the code talks to the HTTP layer. I move the GET choice out of EventModelImpl, whose providers now return only mBuilder.url(...). The presenter picks the verb at the point of sending. I prefer this to keeping .get() in the model and adding an unnamed send, because then the verb would sit far from where the request is sent. It also stops the model from fixing a method that the caller ends up overriding anyway.

The two odd cases are showMoney (passCheckBuy) and showScoreRange (brawlArenaPay). They registered a raw HttpCallback<ResultData> through a(...) instead of c(...). I am not fully sure what separated those two entry points. They probably differed only in how the payload type was resolved. Both endpoints already went out as GET in the model, so sending them with get(...) keeps the wire behaviour. Their success checks still look only at code 0, because no data payload is read. I still need to confirm that get(...) accepts a raw ResultData callback and behaves the same as a(...) did for it.

Parameter keys have to survive exactly. showScoreRange sends items under item_id. showAvgRank and showGrade send gameId under match_id. showGameRange and showGameDetail use count where the other peace lists use num. The clash lists use limit. Each of these is an easy slip when I retype the chains. I also leave the callback bodies alone: the empty onStart in showRoundRange and showRoom, the missing onStart in the clash requests, and the final offset values that get echoed back to the view.

Beyond this file, RequestBuilder and the built request need addParam, build and a get(callback) that returns Call. Those need a look, since other callers use enqueue and it is not certain get exists in the same form. EventModelImpl loses its trailing .get() calls. Its comment moves to say that EventPresenter sends every request as a GET. Anything else that calls the EventModelImpl providers and relied on them already being GET has to be checked, because after this they come back without a method set.

A test should check that each presenter method sends a GET to the right URL constant with the expected keys and values, including the renamed keys above. It should check that the returned Call reaches view.onResponse. It should also check that success still needs code 0 plus non-null data, or just code 0 for the two raw ResultData endpoints, and that every other response goes to onFail.